WeChat sign-in and binding callbacks crash on some server responses. A 400 from binding with an empty message list crashes. A login success without data or user info, or with a null bound flag, also crashes. These cases should show the generic failure toast or take the not-bound path.

Right now the 400 branch of the bind callback calls response.getMessage().get(0) straight away. An empty message list throws IndexOutOfBoundsException before the null and TextUtils.isEmpty checks ever run. In the login onSuccess, response.getData().getUserInfo().getBinded() is chained with no checks. If data or userInfo is null, I get a NullPointerException. If getBinded() returns a boxed Boolean that is null, unboxing it in the if also throws.

I'll short-circuit the message check with isEmpty() first, so an empty list reaches the existing "绑定失败" toast. For login, I'll null-check data and userInfo, then compare with Boolean.TRUE.equals so a null flag is treated as not bound. Whatever the existing else branch does then runs, and that branch still needs a look to confirm it copes with missing data. If getMessage() itself can return null, that still crashes, so that's worth checking too. Tests should cover a 400 with an empty list, null data, null userInfo, and a null binded flag.